Some lifecycle events in LifecycleEvent still call the EventSink by its old method names for three callbacks: the new-identifier, session-start and configuration callbacks. The sink now uses different names for these. Each event should dispatch to the current sink method so that these events keep reaching the sink and the code keeps compiling.

Three anonymous LifecycleEvent subclasses build their dispatch(deviceId, sink) by calling sink.newId(uuid), sink.sessionStarted(sessionId) and sink.configuration(data). The EventSink now names these setAptrinsicId, onSessionReset and configure. So the factories are out of step with the interface. Unless the sink still keeps the old names alongside the new ones, which I need to check, these calls no longer compile. The fix is to point each dispatch at the matching new method with the same argument. I am not adding adapters or keeping the old names, because the interface has settled on the new ones.

Each new name is probably a plain rename with the same argument type, but I need to confirm the signatures. That matters most for onSessionReset, whose name hints at reset behavior rather than only announcing that a session started. Other LifecycleEvent factories and any EventSink implementations or mocks still need a look for the old names. A test should build each of the three events, dispatch it to a mock sink, and check that the right method runs once with the original uuid, sessionId or data.